The request classes build the Bearer authorization header from a hand-typed format string, and the success status 200 is written inline in some places and fetched through a roundabout lookup in others. I want one shared source for the Bearer format and the OK status, so that all the tests agree and the checks read clearly.

In PostCreateMultipleOrders the authorization header is built with a literal "Bearer %s" format. The expected status for the POST is found by taking OK's key, converting it to a string, passing it to getStatusCodeConstantKeys, and then reading getValue from what comes back. That round trip only ends up back at OK, and it depends on the key lookup resolving correctly. Sibling classes instead compare against a literal 200. I plan to format the header with the shared BEARER_TOKEN_KEY entry in EndpointParameterKeys and to use StatusCodeConstantKeys.OK.getValue() directly.

The header only stays the same if BEARER_TOKEN_KEY's toString returns exactly "Bearer %s", so that needs a check. The comment that explains the lookup goes away, while the note that the status is read after the POST stays. The same replacement is needed in the other interactions, questions and login tasks, and each gets the import. A test should confirm that the Authorization header value is unchanged and that a 200 response still passes validation.